The RxJava transformers here use the cryptic short names af, ae and z instead of ObservableTransformer, ObservableSource and Observable. The code is hard to read and doesn't match the real RxJava 2 API. They should use the standard type names so the code reads and compiles against the library as published.

GenericTypeTransformer implements af, and its apply takes a z and returns an ae. It passes its stored Type and the upstream on to SyncNetService.unwrapJsonUpstream. Those short names line up with RxJava 2's ObservableTransformer, ObservableSource and Observable, but nothing in the file says so, which makes it hard to read. The same pattern runs through ClassTransformer, ClassNameTransformer, CartTransformerFactory, OrderUpdateTransformer, MonitorTransformers and the presenters. So I'm renaming across the codebase, not fixing one file. Related short names like disposables.b and functions.b/g go to Disposable, BiConsumer and Consumer.

In this file I only swap the three imports, the implements clause and the apply signature. The delegation to unwrapJsonUpstream and the raw, ungenerified types stay as they are, so behaviour doesn't change. I still need to check that SyncNetService.unwrapJsonUpstream takes an Observable and returns something assignable to ObservableSource. Otherwise this won't compile. A simple compile plus an existing JSON-unwrapping call path is enough to confirm nothing moved.